Several single-argument functions in CalculateFunctions misbehave. One reports its unit as a plain string instead of the unit of the value it wraps. Another discards an already-computed result in its one-argument case. Three functions are meant to force at least numeric optimisation before evaluating their argument, but the mode never takes effect. Results and unit inference should match the argument and the intended mode.

The setOptmode problem is the clearest. Right next to it, the code writes cp = cp.setSymbolicMode(...), which probably means CalcParams setters return a new instance rather than changing the receiver. The three one-argument optimize paths call cp.setOptmode(OPTMODE.NUMERIC) and throw the result away. So when the incoming optmode is below NUMERIC, the argument is still optimised at the lower level. I'll assign the result back to cp, as the symbolic-mode line already does. Mutating CalcParams in place is not the fix, because callers may share the instance. The guard !cp.optmode.ge(NUMERIC) stays as it is, so a higher mode is never lowered.

In the switch, the one-argument case builds erg. Under one condition it wraps erg in a SymbolFunction and returns it. Otherwise it breaks out, and whatever follows the switch runs instead of handing erg back. Returning erg directly keeps the computed value. The toEinheit override returns RechenEinheit.STRING whatever the argument is. It should delegate to arguments.get(0).toEinheit(vars, cp), since the function passes its argument's value through. That assumes arguments.get(0) exists, and I still need to check whether this class enforces one argument elsewhere. Tests should cover three things: numeric evaluation under a low starting optmode, the one-argument case returning erg when not wrapped, and unit inference following the argument.